When a user picks a new language in Settings and confirms it, the app currently restarts from its very first screen. That is heavy-handed: the user sits through the whole launch flow again, and the new language's translations are not fetched as part of switching. What is wanted is that confirming a language saves it as today, has the app fetch that language's translations, and then opens home again in the chosen language. The test suite has to follow this new flow, and the existing language test in the settings tests no longer fits there as written.

Today LanguageFragment's confirm button stores "langLocal", "languageName" and "languageTitle" in the CMS_SHARED_PREFERENCES prefs, sets s_2.a_5, and then starts MainActivity with NEW_TASK and CLEAR_TASK, so the app boots over. SettingsTest has a test, aLanguageIsChosenOnceConfirmedAndTheAppStartsAgainInIt, that drives Settings, taps "Language", checks LanguageFragment is on top, picks "Français", presses the dialog's positive button, checks the prefs and s_2.a_5, and finally asserts that MainActivity was the next activity started. I'm going to send the user to EmptyActivity instead, with the three values also passed as intent extras. EmptyActivity then fetches translations and opens HomeActivity, so that final assertion becomes wrong.

Patching the assertion where the test sits isn't enough. The test now has to follow home into EmptyActivity and then into HomeActivity, which is more Compose work in the same JVM. A third Compose test in one JVM no longer sees Compose go idle, so the language test moves into a class of its own, LanguageTest. It keeps the same h800dp qualifier so every row is clear of the bottom bar. In SettingsTest I delete the test and the imports only it used: s_2, AlertDialog, LanguageFragment and ShadowDialog. The remaining imports, such as Looper and shadowOf, are still used by the tests that stay, or at least I should check them before pruning further.

The new test keeps every earlier check but the last. The stored prefs must read "fr", "French", "Français", and s_2.a_5 must be "fr". On top of that it pins down that the next activity is EmptyActivity, that its langLocale is "fr", and that following it leads back to HomeActivity.